The racing canvas no longer lines up with the shared canvas base and the sprite animation class it builds on. It refers to a pause-key check, a graphics field, a sprite buffer field and an image-unload routine by names those classes do not use, so the game probably does not build. I want it to build and run against them with the same behaviour. The right soft key still pauses, paint still draws through the base's graphics context, menu icons and obstacles still render from their scratch buffers, and cleanup still frees the images. The game and its new tests depend on this.

RacerCanvas leans on several members inherited from or exposed by other classes. keyPressed checks isPauseKey before storing pausedTicks, setting state 10 and resetting pauseMenu. paint assigns the incoming Graphics to this.graphics. The main, mode and settings menus and the obstacle drawing assign a scratch int array to a sprite's frameDuration before setSourceSize, setOffset and draw. Cleanup calls unloadImages2(0, 41). GameCanvasBase draws with a field named g, as drawStripFrame's g.drawRegion shows. SpriteAnimation reads its per-sprite buffer from this.pixels and now casts its source to GameCanvasBase rather than RenderCanvas. So the names in RacerCanvas point at members that do not exist or at the wrong member. frameDuration sounds like a timing value, not the pixel target that draw uses.

The fix is to rename the call sites in RacerCanvas to the names the shared classes really use: isRightSoftKey, g, pixels and unloadImages. I could instead add aliases to the base classes that keep the old names. That would leave two names for each concept, and a stray frameDuration field would still never reach the rendering path. The surrounding classes are already being renamed onto one vocabulary, so this canvas should follow them. I still need to confirm that isRightSoftKey and unloadImages exist in GameCanvasBase with the same meaning and the same inclusive or exclusive bounds as the old calls. Otherwise the 0 to 41 unload range could be off by one.

Some behaviour must carry through unchanged. Pausing must still capture ticks so that tick() holds the clock while paused. paint still recomputes originX from getWidth() - 176 >> 1 on each call. Each menu slot takes its own entry from menuBuffers, of which there are five, so no menu may draw more than five slots. The obstacle path writes into obstacleSprites[curveType - 1], which assumes curveType is at least 1.

A test should drive the canvas through the same harness StartTest uses. It should load a language, press the right soft key during a race, and check that state becomes 10 and the tick count stays fixed while paused. A render pass through a menu should produce drawn icons, which shows the buffer really reaches SpriteAnimation's pixels. Running the cleanup path should also not throw.